In the subject progress screen, the summative assessment block sometimes shows stray icons next to the section (sor) and quarter (soch) marks. These icons do not belong to these marks. The mark text views should show only the mark text, with no leftover drawables, so the summary reads correctly.

SubjectProgressAverageMarkHolder binds the summative marks by setting text on leftMark and rightMark from sectionMarkString and quarterMarkString, and setting their titles. It never touches the compound drawables on those TextViews. The holder lives in a RecyclerView-style list. The same layout is probably also bound elsewhere, for example for average marks, with an icon such as a trend indicator. A recycled view could then keep that icon when it is rebound for summative data.

The fix is to reset the drawables to null on both mark views whenever summative data is bound. Clearing only in this branch is enough, because the other branch presumably sets its own drawables each time, but I still need to check that. A test should bind the holder with average data, then rebind it with summative data, and assert that leftMark and rightMark have no compound drawables. It should also check that null summativeMarks still leaves the views without drawables.